In the customer details screen, if a user opens the transactions or credit tab and then goes back to the details tab, the Edit button stays hidden. That holds even after a save, so the customer can no longer be edited without reopening the screen. Returning to the details tab should offer Edit again. Also, a new customer should only stop counting as "being added" once the save actually succeeds.

The Edit icon's visibility after a save depends on `fromEditView`. That flag starts true and goes false when the transactions or credit tab is shown, and nothing ever sets it back to true. So after a round trip through another tab, the post-save code hides `customerDetailsEditImageView` for good. The fix is to set `fromEditView = true` in the `Tabs.DETAILS` branch of the tab switch. That branch already re-shows the icon when `permissionToEditCustomer` holds, so the flag should agree with it. I also need to update the comment that says nothing resets the flag.

Separately, the Save click handler clears `isAddingNewCustomer` right after `saveCustomer()` and `dialog.dismiss()`, whatever the outcome. I'll move that reset into the success branch, next to `updateCustomerList = true`. Then a failed save keeps the add state along with the editable fields. I should check that the save path reads the flag only before that point.

The test should switch to the transactions tab and back, then edit, save and acknowledge the dialog. After the backend shows the new value, it should assert that the Edit icon is shown again.